In the account settings screen, rotating the device or any other activity recreation throws the user back to the main settings page. Whatever sub-page they had open, and its back stack, is lost. The screen should keep its current page across recreation and open on the main settings page only on a fresh launch.

Right now onCreate of AccountSettingRootFragmentActivity begins a transaction on the support FragmentManager. It calls replace on R.id.centerFragment with a new AccountSettingMainFragment and commits, and it does this every time. When the activity is recreated with saved state, FragmentActivity has probably already restored the fragment that was showing and its back stack. Our unconditional replace then throws that away and puts the main fragment in its place. Recreation itself is fine. What breaks things is committing the initial fragment a second time.

The usual fix is to check savedInstanceState and do the replace and commit only when it is null. I'll keep the transaction object created where it is, since the other choices don't look any better. Clearing the back stack or checking findFragmentById would be clumsier. Fragments in the sub-pages should still be looked at, because they may need to save their own state and restore cleanly. A test should rotate the activity while a sub-page is open and check that the same page and back stack are still there. It should also check that a fresh launch shows AccountSettingMainFragment.